The desktop template pager misplaces templates in three cases. A container that is already measured when `call` runs places its templates without using the pager's real height. A wide 4-column template after a small 1x1 one does not move to the next screen when there is no room left. An empty template list crashes. Templates should land on the correct screen in all three cases.

Right now, when `tempateHasMeasured` is already true, `call` goes straight to `addTemplatePostsToContainer`. It never refreshes `templateGroupHeight` from `templateContainerPager`, so placement probably works from a stale or unset height. I want to read `templateContainerPager.getHeight()` just before that call, the same way the measured path should. In the group-height calculation, a 1x1 predecessor only counts its full end position (`previousPosts.endY+needHeight-topHeight`) when `previousPosts.col==3`. A 4xX template that follows a partly filled row of small ones cannot share that row, though, so it needs the same "start from the left edge below" height, checked with `CommonUtil.is4xXPosts(currentPosts)`. Last, `templateMaxScreen = currentPosts.screenIndex` throws a null-pointer error when the loop never runs, so an empty list should fall back to screen 0.

The test should build a pager that is 120 px tall. It should check three things: two small templates on a measured container both go to screen 0, "11" then "41" gives screens 0 and 1, and an empty container adds nothing and does not crash.